The gesture callbacks in MainMenuScreen (fling, longPress, pan, pinch, touchDown, zoom) have meaningless parameter names like arg0 and arg1. That makes the code hard to read and hard to fill in later. The parameters should have descriptive names that say what each argument means.

Right now MainMenuScreen overrides several gesture listener methods, and each one just returns false. Their parameters are named arg0, arg1 and so on, so nothing tells a reader which argument is a coordinate, a velocity, a pointer index or a distance. If someone later adds real handling, such as acting on a pan or a pinch, they would have to look up the interface to know what each position means. I'll rename them to match what the gesture interface passes: velocityX/velocityY for fling, x/y for longPress, x/y/deltaX/deltaY for pan, initialPointer1/initialPointer2/pointer1/pointer2 for pinch, x/y/pointer for touchDown, and initialDistance/distance for zoom.

This is only a rename. The types, the order of the parameters and the return false bodies all stay the same, so the overrides still match and behaviour does not change. Java does not bind arguments by name, so callers are unaffected. I should check the interface's own parameter order so the names match what is actually passed, especially for pinch and zoom. There is nothing new to test. The project just needs to compile as before.